The gear tests each repeat the same boilerplate. After a click they fetch the next started activity from the shadow, assert its class name and build that activity with Robolectric. They also use gear-only helpers to start the main screen on the gear tab, find a shown fragment and look up a view by its text. This tidy-up should make the gear review, cart and detail tests read the same as the rest of the suite, using shared helpers from the common test base, so every screen's tests follow one style.

Right now writeReview in GearReviewActivityTest clicks write_review, pulls the next started intent with shadowOf(main).getNextStartedActivity(), asserts that it targets GearReviewActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). The cart and detail tests repeat those same three steps for GearCartActivity and GearWebViewActivity. The review test also starts through startGearTab and checks views with text(...). These helpers are probably defined on GearTest, so other screens can't share them.

AppTest now exposes startMainController(tab), which keeps the controller for pause and resume and which startMain(tab) delegates to. It also makes the existing waitUntil public and gains idle. I'll switch the review test to startMainController(1), because it needs controller.pause().resume(). I'll collapse the intent dance to open(GearReviewActivity.class, nextStarted(main)) and use withText for the "2 Reviews" and "@leepark" checks. Then the Intent, Robolectric and shadowOf imports go away. open should still assert the component class, so the check that the click launched the expected activity isn't lost. I need to confirm where nextStarted, open, withText and shown live. If startGearTab, text and waitForScreen have no remaining callers, they should be dropped from GearTest.

The same edits apply to GearCartActivityTest, where waitForScreen becomes shown, and to GearDetailFragmentTest. The tests themselves are the check. The review still has to appear after pause and resume, with the count going from "1 Reviews" to "2 Reviews". If a different activity is started, the test must still fail on the class assertion.